In the "my collections" screen, tapping a collected item does nothing unless the list is in edit mode. Users expect a collected goods item, radio post or forum post to open its detail page, the same way it opens elsewhere in the app. Outside edit mode, a tap should navigate to the collected item. In edit mode, a tap should keep toggling selection for deletion.

In CollectsAdapter, when editState is false the row's click listener is set to null. A tap in normal mode is therefore ignored, and only edit mode does anything with a tap (it toggles the checkbox). The fix is to attach a listener in the non-edit branch that opens the item. To open it I need the id of the collected goods or post, not the collection record id. The beans CollectLocalItem, CollectFMItem and CollectForumItem only carry id, which is used for deletion, so each needs an itemid field with a getter. Gson can then fill itemid from the response, probably under that key. Then I dispatch on the bean type and go through NavigationUtil, as the rest of the app does. Goods go to toProductDetail with "intent_key_goods_id". Radio posts go to toRadioForumDetail with the id. Forum posts go to toForumDetail with "forum_post_id". I reuse these existing routes rather than building intents by hand, so the destinations stay consistent. An item of an unknown type simply does nothing.

CollectTest should pin down both modes. Before entering edit mode, clicking the first goods row should start GoodsDetailActivity, checked through shadowOf(collect).getNextStartedActivity(). The existing edit-mode flow must still work after that, so I look up the goods RecyclerView earlier and reuse it for the selection and delete steps.